After the user edits their followed teams in Your Teams and taps Done, tapping the favourite should open that club's detail page rather than the team chooser. Nothing currently checks this, so a regression that sends users back to the picker could slip through unnoticed.

The existing YourTeamsFragmentTest covers following teams: it taps the "Add" action and waits until "Rivermouth" appears in the resumed yourTeams view. It stops there. It never covers what happens after entering and leaving edit mode, which is where the favourite button could end up routing to the chooser instead of the club. I'll extend the same scenario rather than write a separate test, because it needs a favourite that has already been set up, and this test already reaches that state.

The steps will be: tap R.id.btn_edit, then the action_text_button whose text is "Done", then R.id.btn_pick_favourite. After that I'll use runUntil to wait until the fragment in R.id.fragment_place_rn is a ClubDetailFragment, which means importing that class. The failure message will report the actual fragment found there, which helps if it turns out to be the chooser. Each tap goes through tapWhenShown, so timing while the view changes between modes is already handled.